The "form type unavailable" block of the order-composition screen still uses the view-binding class generated from its old layout. The project is moving screen bindings to the shared binding classes. This fragment should use the shared binding for that block so it builds and behaves as before.

Today ComposeOrderFormTypeUnavailableFragment builds its view through the viewBinding delegate with ComposeOrderFormTypeUnavailableFragmentBinding::inflate, imported from the module's generated databinding package. The same migration is under way across other fragments, such as the registration steps, captcha, welcome-back and statistics screens. Each one drops its generated binding and takes a counterpart under app.ui.binding, except the top-up email screen, which takes one under app.ui.topup. This fragment needs the same treatment, or it will keep depending on a binding that is being retired.

The fix is small. I change the import and pass OrderFormTypeUnavailableBinding::inflate to the same viewBinding delegate. The presenter wiring through presenterProvider and moxyPresenter stays untouched. I keep the delegate instead of inflating by hand in onCreateView, to match how the sibling fragments were moved. I still need to check that the new binding exposes the same view ids this fragment reads, since any renamed field would break compilation. A quick check that the block still inflates and renders is the test that matters.